SignalConnector, which keeps a live room's LCS signal connection, does not hear LcsManager's connection lifecycle notices. When LcsManager reconnects, becomes ready, or switches IDC and hands out new ws/wss hosts and ports, SignalConnector's own reconnect and IDC-change handling never runs. The room can then keep stale connection parameters or miss reconnect handling. SignalConnector should receive these notices and route them into the handling it already has. It also has to keep building against the current names for the login-status listener on AppContext2 and for the connection stats report.

Today SignalConnector only extends SignalListener. It already has onReconnecting() and onChangeIdc(wsHost, wsPort, wssHost, wssPort). Nothing links them to LcsManager's connection callbacks, because the class does not implement ConnectionListener2. Elsewhere it starts the connection in its setup path, where it also installs an AppContext2 login listener that reconnects only when LcsManager reports a real disconnect. In the 5-second check it logs the failure and reports connection stats through ImStatsReporter. release() removes the handler callbacks, clears the login listener with null and releases LcsManager.

I will have the class implement ConnectionListener2 and make each callback a thin bridge. onReconnect goes to onReconnecting(). onConnectionParamsChanged passes its four arguments in the same order to onChangeIdc. onReady only logs. I prefer delegating over copying the reconnect and IDC logic into the new callbacks, so there is still one place that decides what a reconnect or an IDC switch does. The signature of onConnectionParamsChanged matches onChangeIdc exactly, so the argument order needs no mapping.

Other call sites move with this. The AppContext2 setter for the login callback is now setLoginStatusListener, which LcsConnector also uses. It has to be used both where the listener is installed and in release(), and it must still accept null there. The stats call in the 5-second check becomes ImStatsReporter.connectByRole with the same true and mSecondId arguments. Implementing the interface does not by itself register the connector with LcsManager. Whether something registers it, and whether release() unregisters it, still needs a look. If nothing does, the callbacks never fire, or could fire after release.

A test should pin down three things. Calling onReconnect must produce the same effects as onReconnecting(). onConnectionParamsChanged must reach onChangeIdc with the host and port values unchanged and in order. After release(), the login-status listener must be cleared, so a later login does not trigger a reconnect.